After following someone, the follow button sometimes shows the request as pending even though the server confirmed it. The "confirmed" field can come back as a number or a boolean. A confirmed follow should always show as following, with the tag and state kept consistent.

In `FollowCallback.onSuccess`, `optBoolean("confirmed", false)` decides between state 1 (unfollow text, unfollow background and style) and state 2. `optBoolean` only recognises a boolean or a "true"/"false" string. A numeric `confirmed` such as 1 falls through to false, so a confirmed follow gets tagged and stored as unconfirmed, and the next click and rebind inherit that mistake. I can't just switch to `optInt`, because `optInt` on a real boolean probably returns the default. So I treat the field as confirmed when either `optInt("confirmed", 0) > 0` or `optBoolean` is true. A missing field still counts as unconfirmed, and zero or negative numbers stay pending.

The same boolean-only read sits in `UserListAdapter.FollowStatusCallback` and in the explore follow callback, so they need the same two-way check. The explore code also writes `following_state` into its cache, and that probably needs to match the numeric states. A test should cover 1, 0, true, false and a missing field, checking both the tag and `followingState`.